Several promise chains in UniCloudUnified (pinging the local debug servers, resolving how to connect, and callFunction) probably get a looser inferred type than the declared one under Kotlin. They should type-check as UniCloudLocalServerInfo, UniCloudConnectInfo and UniCloudCallFunctionResult<UTSJSONObject> promises, so the client builds and callers get typed results.

Each of these spots builds a UTSPromise or a then-chain and closes it with a bare parenthesis, leaving the element type to Kotlin's inference. The lambdas inside sometimes return a value and sometimes a nested promise, such as UTSPromise.resolve(server) in the ping code. Inference then probably settles on something wider than the declared return type or the element type of the pings array. That makes the whole expression disagree with the signature. The same applies to the two nested levels in the connect logic, and to callFunction. InternalUniCloudCloudObject._call depends on callFunction through UniCloudCallFunctionResult<UTSJSONObject>.

I could add explicit type arguments to every then call, but that means touching each lambda. Instead I cast the finished expression to the declared UTSPromise type at each closing point. I do both the inner and outer levels where chains nest, and I leave the lambda bodies unchanged. The casts are unchecked because of erasure, so they do not validate values at runtime. A test should pin down that the module compiles, that callFunction resolves with a UTSJSONObject result, and that the connect info resolves with type "cloud" or "local" and its server.